The user session is cached as one typed object, while the config store already keeps its values as preferences. The user repository can only fetch and cache the profile. Nothing can observe the stored session or log the user out. I want the user store kept the same way as config, with a way to watch the stored user and a logout that removes every stored user key, the jwt included.

Right now UserInfoRepository holds a DataStore<UserDTO>. After a successful getUserInfo it builds a UserDTO and calls updateData with it. That replaces the whole stored value, which is what the existing comment describes. Callers have no read path and no clear path through the repository. The config side already uses a Preferences DataStore, writes through edit with save helpers, and reads through a flow that handles errors before mapping. I'll follow that pattern rather than add read and clear methods on the typed store.

The repository will take a UserLocalDataSource that wraps the Preferences DataStore and exposes userFlow. That flow recovers read errors through recoverUserError and maps through UserPreferencesMapper. The cache write becomes an edit that calls saveUserProfile. I still need to check whether saveUserProfile writes every key, because the "resets fields" comment stays and should still be true. Logout is an edit with ClearUserPreferences.clearFunction, and it must remove the jwt along with the profile keys. The success check moves to the top-level Success type. DI wiring has to build the local data source from the user DataStore holder, and existing callers of the old constructor need updating.

Tests should cover four cases. A successful fetch should emit the mapped user on the flow. A failed fetch should leave the store untouched. Clearing should empty every user key, including the jwt. A read error should go through the recovery path instead of crashing the flow.